The media scanner crashes with a NullPointerException when a directory it walks cannot be listed, for example because it is unreadable or gets removed mid-scan. It also crashes when a burst image's filename has no extension. The scan should skip such cases and carry on instead of crashing.

The two directory-walking paths in MediaScanner each iterate over filename.listFiles(). One path uses it directly in the for-each, and the other stores it in a local files variable first. File.listFiles() returns null when the path is not a readable directory or an I/O error occurs. That can happen even after isDirectory() has returned true, if permissions deny access or the directory disappears in between. Iterating over null then throws. I'll pull the result into a local in both places and return early when it is null. There is nothing to scan, so returning is the right outcome, and a try/catch around the loop would be broader than needed.

The burst check calls burstName.substring(0, burstName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll guard on dot != -1 so an extensionless name is simply not treated as the first burst frame.

Tests should cover an unreadable or vanished directory returning quietly, and a burst filename without a dot not setting isBurstPart0.